The self-update check in DownAppUpdater no longer builds against the current network library and RxJava. Its imports point at the old locations of NetworkUtil and DeviceInfo2, and its callbacks use unclear short RxJava names that do not match the public API. The class should compile again and keep working as before: offer the download dialog when an update exists, and treat a 304 reply as "already current".

Right now requestUpdate builds its params and then creates two callbacks typed as rx.b.b, one for DownAppPOJO and one for Throwable. It hands both to RequestHelper.requestWithParams(...) through a call named .a(...). Those short names are unclear and are not how RxJava exposes things. The standard forms are rx.functions.Action1 and Observable.subscribe(onNext, onError), so I am switching to those. NetworkUtil now lives in com.jalmelio.netlib.util, and other files are moving their NetworkUtil imports to that package in the same way. DeviceInfo2 now comes from com.jalmelio.netlib.api instead of the app's util package. This file has to follow both moves.

I could rewrite this as a single anonymous Subscriber, since rx.Subscriber is already imported and the pager adapter uses that form. Keeping two Action1 values changes the least and leaves the success and error bodies as they are. It matters that I keep the two-argument subscribe. Without an onError action, a failure would not reach the 304 handling. I still need to confirm that buildParams and anything else here that uses NetworkUtil or DeviceInfo2 call methods that still exist, with the same signatures, in the new packages. I also need to check whether the Subscriber import is still used. A test should cover three cases: a successful response shows the download dialog, a 304 from the API is treated as up to date, and other errors still go through the existing error path.